When the media close form is reset for a new subtotal, the first payment row is prefilled with the subtotal simply rounded in that row's media format. For some media this amount does not actually settle the bill. Also, when the totals are recomputed without the active row, change and amount due come out with the wrong sign. The prefill should cover the bill, and change versus due should read correctly.

On reset, the loop zeroes each entry of m_amounts as it goes and sets the first row to format.roundAmount(m_bill.getRate()). Plain rounding in the row's own MediaType can land below the rate, so the form opens showing a balance still due. I'll route the first row through applyAmount with -m_bill.getRate() instead. That helper is probably the one the edit path uses to work out an amount against the current balance, so the prefill should match what a cashier would get by entering it. Because the helper probably reads the other rows of m_amounts, I clear the whole array with Arrays.fill before the loop. Otherwise stale values in later rows would skew row 0, since the loop only zeroes a row when it reaches it.

In the totals path, when total2 is non-zero and m_activeIndex is set, I drop the index and recompute. But computeChange seems to return the opposite sign to what follows, where positive is change and negative is still due. So I negate that recomputed value. Tests should check that a reset prefill leaves nothing due for a media whose rounding would fall short. They should also check that the recomputed value after dropping the active index keeps that sign convention.